The anonymous login callbacks registered around startActivityForResult call their onSuccess parameter "context". That parameter is really the login screen's result, and it is null or cast to LoginResult. The name misleads anyone reading the login flow and should describe what the value is.

In PPLoginHelper, the PPCallbackWrapped<LoginResult, Object> subclass overrides onSuccess(Object context). It checks whether that value is null. If it is, it calls PPLoginApi.requestAutoLogin(activity, mOriginal). Otherwise it casts the value to LoginResult and passes it to onOriginalSuccess. The comment already calls the value a result, but the parameter name suggests an Android Context. That is especially confusing because an activity is in scope right next to it. I'm renaming the parameter to result in the null check and in the cast. The behaviour, including the null-triggers-auto-login branch, stays the same.

The same anonymous callback shape appears twice in PPCiHelper, where onSuccess simply casts and forwards. I'm renaming it there too so all three wrappers read alike. A wider refactor, such as typing the wrapper's input as LoginResult, would change the generic contract of PPCallbackWrapped and probably its other users, so I'm leaving the types as they are. This is a rename only, so existing login-flow tests should pass unchanged. A test can still pin down that a null result triggers auto login and a LoginResult reaches the original callback.